ContextFactory and its sibling provider factories implement an unclear interface and null-check through a helper with an unclear name. They should be expressed in Dagger's standard provider-factory interface and not-null-from-provides check, so the wiring is readable and matches what the Dagger runtime expects.

Today ContextFactory implements e_2<Context>, and its static provideContext passes AppModule.provideContext() through h_2.d before returning it. Both names are unclear, and the same pair appears across the other provider factories, for example WorkManagerFactory, GsonFactory, HashMapFactory and ServiceFactory. Judging by shape and use, e_2 is probably a Provider-style factory interface and h_2.d a null check on a provides result. So I will implement dagger.internal.Factory<Context> and return through Preconditions.checkNotNullFromProvides. Keeping a local wrapper instead would leave the codebase split between two spellings of the same contract, and the other factories are moving to the Dagger types at the same time.

Behaviour should stay the same: the value comes straight from the module, and a null from provideContext should still fail fast instead of leaking into the graph. Any remaining imports of hw.e_2 and hw.h_2 elsewhere still need a look. A test should pin down that get() returns the module's Context and that a null result throws.